The app gets the device location only through Google Play Services. On a device without them, or under a Robolectric test run, location does not work. The site's locate-site answer can also carry a prompt: a dialog with buttons that should send a hello or a new locate-site request back to the site. Nothing in the app shows that prompt today. Location should work whichever location service the device has. Locate-site prompts should appear on the current screen, and their buttons should act, so site-driven location flows work end to end.

Today `locationSource` in `EntryPointDependencies` is built directly as `PlayServicesLocationProvider(activityLifecycleMonitor, activityResults)`, which ties every location request to Play Services. I am replacing it with a provider that picks the best available service. That provider needs `appContext` to check what the device offers, so the construction passes it along with the monitor and the activity results. A failing provider matters more now. I also need to check `LocationProviderLocationRepository`: a request that throws or is cancelled must clear `pendingResult` and complete it exceptionally. Otherwise every later caller waits forever on a dead deferred.

The container also never consumes the locate-site answers that `entryPointRepository.locateSite` publishes. I am adding a `locateSiteController` field, marked `@JvmField` for the Java tests. It gets four things. The first is the answers, wrapped in `flow { emitAll(...filterNotNull()) }` so the repository is read only when collection starts, probably because of initialization order in this container. The second is a way to get the current activity, taken from `activityLifecycleMonitor::getActivity`. Its cast to a continuation-taking function is awkward and unclear, and it likely exists for interop with how the controller is declared. The third is a callback that submits a `ContentRequest` on `coroutineScope`. The fourth is a callback that emits an `ApiRequest` into `apiRequests`. Putting the controller in the container, not in one activity, lets it outlive activity recreation and always target whichever activity is current.

Null answers are dropped. The callbacks return `Unit` after launching, so a button tap never blocks the UI. Tests should start the real program under Robolectric and pin down three things: a locate-site answer with a prompt shows a dialog on the launcher activity, a tapped button sends the matching request, and location still resolves without Play Services.